The shared interface that credit-card and gift-card editors use to judge a field's text is called GiftCardState. That name is misleading, because it is really a generic field validator that reports completeness and partial validity. The credit-card editor's accessors for its card number, expiry and CVV validators are also named "Formatter" even though they return validators. These names should say what the objects are, so readers stop confusing validation with formatting or with gift-card state.

Right now `CreditCardEditor.isFieldValid` takes a `GiftCardState` and asks it `isComplete` and `isValidSoFar`. That interface is implemented by `ExpirationValidator` and extended by `CardValidator`, so it is a general field validator. The credit-card accessors `getCardNumberFormatter`, `getExpiryFormatter` and `getCvvFormatter` return `cardNumberValidator`, `expiryValidator` and `cvvValidator`. That sits badly next to real formatters such as `ExpirationFormatter` and `CardNumberFormatter`. The gift-card side has the same naming problem with `getGiftCardState`.

I'll rename the interface to `FieldValidator` and move its file to match. I'll rename the three accessors to `get…Validator` and the gift-card accessor to `getValidator`. I prefer a pure rename over adding an alias or a new wrapper interface, because nothing about behaviour needs to change and a second name would keep the confusion alive. This is purely a naming fix. The conditions in `isFieldValid` stay the same: it still requires both `isComplete` and `isValidSoFar`.

Every caller has to follow the rename:
- the imports and casts in the card-number, expiry, CVV and editor-action lambdas and listeners
- `GiftCardEditor`, plus its action listener and text handler
- `ExpirationValidator`'s supertype
- the doc comment on `CardValidator`

I should search for any remaining references, including tests, so nothing still points at the old names. A compile plus the existing validation tests should show that a valid field still moves to VALID and advances focus exactly as before.